JourneyFlowLambda and many collectors and flow wrappers across the journey details, home and other screens import Flow, FlowCollector and operators from in-house packages instead of standard kotlinx coroutines Flow. They should use the standard API so they interoperate with ordinary coroutine flows.

JourneyFlowLambda extends a suspend FlowCollector<JourneyDetailsDataModel>.(Int) -> Unit. It pulls FlowCollector, combine, emitAll, flatMapLatest and onEach from com.raltevo.android.vhbuildertools.flow. Sibling classes do the same from that package or from an unclearly named ah package. Those types probably mirror the kotlinx.coroutines.flow API, which is why the lambda's body can stay as it is. The fix is to import from kotlinx.coroutines.flow directly. I don't want to keep the in-house copies or add adapters between the two, because a mismatch between two FlowCollector types would break wherever these lambdas meet real coroutine flows.

The change only works if it reaches every collector and wrapper at once: the home collectors, the journey details flag and filter wrappers, the mfacooldown and recommended collectors, and the injection2 classes. Non-flow imports such as JourneyDetailsDataModel, HomeSection, H and q stay where they are. Whether the custom packages still have other callers needs a look. A compile check is the main test, plus a small test that JourneyFlowLambda still emits the combined data model for a given Int.